The service binding code relies on an in-house task-source type and a logger whose debug call is `d`. Both should give way to the Google Play services task completion source and the tagged logger's `debug` method. This keeps the binding package consistent with the rest of the app and lets callers hand in standard Play services tasks.

Right now ConnectTask keeps its key and connection as `tasks.TaskSource`. When the bind count's getAndIncrement returns a value above zero, it logs "Already connected to the service." through the logger's `d` method. ServiceBinder now tracks `TaskCompletionSource` from com.google.android.gms.tasks. ServiceAction now takes a `TaskCompletionSource` and calls trySetException on it when execute throws. The logger returned by getLogger is a `TaggedLogger`, which has `debug` rather than `d`. ConnectTask no longer fits any of this, so I swap the import and the field and constructor parameter types, and change the log call to `debug`. The logic stays as it is: the count check, the log text, and running the next action while still under the lock. UnbindTask needs the same `d`-to-`debug` rename.

I should grep for any leftover users of `TaskSource` and `.d(` in this package. The ServiceConnectedTask that ServiceHolder creates probably needs the same treatment. For tests, I want a second connect to log the "already connected" message only when a count above zero was there before it. I also want a connect whose next action throws to fail the caller's TaskCompletionSource and not crash.